The class that holds one binary style sheet entry is named as if it described a font. It actually carries a style's name, type, base and next style indexes and flags. Readers of the style registry, converters and import code are misled. It should have a name that says what it is.

StyleRegistry builds the binary style sheet by walking its styles map and adding one element per slot, null for reserved slots, so that array positions equal indexOfStyle results. Each non-null element comes from Style.toFontInfo, and the array goes to NumberTable.setStyles. The class comment on FontInfo already describes a style sheet entry, with name, type (1 paragraph, 2 character, 3 table, 4 numbering), base and next style indexes (4095 for none) and flags, so nothing in it is about fonts. The name is simply wrong. I will rename the class, and with it the conversion method on Style, rather than only adding a comment, because the name shows up at every call site.

This is a pure rename. The slot-per-index layout, the nulls for reserved slots and the shared rawData stay as they are. Everything that uses the type has to follow: NumberTable's field, setStyles and getStyle, CharacterPropertiesConverter, and the import loop in IoUtils, including its comment about id clashes. Existing style sheet tests should pass unchanged. A check worth keeping is that getStyle(indexOfStyle(id)) returns the entry for that style.